ChatConversation and the code around it handle dates through a type and methods with unclear short names (org.c.a.b_2 with static a() and a(String)), and Gson is reached the same way. Nobody can tell from the code what "current time" or "parse this timestamp" calls actually do, and these names will not match the Joda-Time and Gson libraries by their readable API. Every date use in the chat code, the adapters, the time-ago formatters, the request signer and the Gson setup should go through the ordinary, readable Joda-Time and Gson names. Timestamps, last-activity ordering and message parsing must behave exactly as they do now.

ChatConversation reads the current time as org.c.a.b_2.a() in three places: in the first constructor, after a message is queued for sending, and when building the createdAt of an outgoing ChatMessage, where it uses toString(). It turns server strings into instants with org.c.a.b_2.a(String), on conversation.getUpdatedAt() in the second constructor and in onConversationLoaded, and on the createdAt of the last element of messages after both the append and the prepend paths. Only getMillis() or toString() is used on the result. Since the rest of the code base treats b_2 as Joda's DateTime, the no-argument a() is probably DateTime.now() and a(String) is DateTime.parse(String).

I am mapping them to those named methods and not to the constructor form. The constructor form would be new DateTime(Object), which ConversationAdapter and ChatAdapter already use on createdAt strings. Those call sites had a constructor in the old code too, so I keep them as constructors. Here the old call was a static factory, and switching to the constructor would change which parsing path runs. That path probably parses the same way, but I would rather not assume it. For setLastActivityTime the zone does not matter because getMillis() depends only on the instant. The createdAt written for a pending message comes from now().toString(), which is an ISO string with an offset, so the later parse(...) on the last message's createdAt reads it back.

The same renaming has to happen everywhere the odd names appear. HmacSigningCallback builds its X-Nonce from new DateTime().toString(). DateTimeAdapter becomes a JsonDeserializer/JsonSerializer with deserialize/serialize, parsing with withZone(DateTimeZone.getDefault()). GsonProvider uses GsonBuilder.registerTypeAdapter(...).create(). MainUtils and TimeAgoFormatter use toDate(). Action calls fromJson. The build's dependency setup probably needs a look as well, so that the real Joda-Time and Gson artifacts are what resolves.

A test should pin down that a conversation built from a Conversation with a known ISO updatedAt gets that exact lastActivityTime in millis. It should also check that loading newer or older messages sets the activity time from the final message's createdAt. A queued message's createdAt string should parse back to roughly the current instant. Finally, a Gson round trip of a ChatMessage should keep its DateTime fields.